The game launch dialog is cached and reused on every later launch, even when the launch comes from a different Activity or the Activity that first created it is finishing. The dialog then shows against a stale window, or fails to show. It should be reused only when it belongs to the current, live Activity.

Right now, when `launchDialog` is non-null, the launch path calls `refreshData(data)` and `show()` on it and returns early. It never checks which Activity the dialog was built with. The dialog keeps its original context. If a different Activity launches the game, or the first one is finishing, we show a dialog tied to the wrong window. That can fail or leave the old Activity leaking. I'll record which Activity created the dialog in a `WeakReference`, so the manager doesn't keep it alive. The reuse path then needs the stored Activity to be the same instance as the caller, compared by identity, and the caller must not be finishing. Otherwise we fall through and build a fresh dialog, and I set the reference after creation, right before attaching the dismiss listener.

I'm not adding an explicit dismiss of the old dialog. That is probably worth checking, along with what happens to the old instance when `launchDialog` is replaced. One edge case: a fresh dialog built after a mismatch gets a new dismiss listener. So task 1 and `showFloatView` can run again for that new instance, which matches the existing comment that they run once per dialog instance. Tests should pin down three cases: the same live Activity reuses the dialog, a different Activity creates a new one, and a finishing Activity does not reuse it.